The account page UI tests no longer match the app. Activating a plan ("启用套餐") and revoking a device ("撤销设备") now open a confirmation dialog whose title and button both read "确认". The tests should press the dialog's button, and the device check should look for the full status line of the current device, so the tests exercise the real flows again.

Right now the plan-activation test clicks "启用套餐" and goes straight to waiting for the "已启用，连续 2 天 开始计时。" message. With a confirmation dialog in the way, that message never appears. The device test already calls open("确认"), but open uses onNodeWithText, which expects exactly one match. Since the dialog title also says "确认", that lookup finds two nodes and fails. The device test also waits only for "此设备". That substring is loose, so I want it to wait for the whole line, "android · 有效 · 此设备", which pins the platform and the active status too.

I'll add a small confirm() helper. It collects every node whose text is "确认", clicks the last one, then waits for idle. I'm assuming the button comes after the title in the semantics order, which is probably true for a standard AlertDialog. Matching with useUnmergedTree or scoping the search to the button's role would also work, but that is heavier than these tests need. Both flows will use confirm(). Afterwards they should still reach the activated message and the signed-out "Email" screen, with no "我的设备" node left.